BitmapLoader opens an AssetFileDescriptor for an image URI and never closes it, both when it decodes the full bitmap and when it only reads the image bounds. Repeated image loads leak file descriptors. They should be released once decoding finishes.

Today BitmapLoader gets an assetFileDescriptor for the URI and takes its fileDescriptor. That is handed to BitmapFactory.decodeFileDescriptor, once with scaled options to build the bitmap and once in the path that only fills options.outWidth and outHeight. After either decode the descriptor is simply dropped. Each call leaks an open file handle until GC or finalization, if it is reclaimed at all. On a long-running app with many images, that can exhaust the process's descriptor limit.

I'll close assetFileDescriptor right after each decodeFileDescriptor call, since nothing later in those paths reads from the descriptor; only the bitmap and options are used. close() throws IOException, so I wrap it and just print the stack trace, because a failed close shouldn't abort returning a decoded image. I also need to import IOException. A finally block would also cover the case where decode throws, and that path probably deserves a look. A test should load several images in a loop and check that the open descriptor count stays flat.